Several classes take single-argument callbacks typed as the project's own `unnamed.SingleArgFunction` instead of Kotlin's standard one-argument function type. Kotlin callers and lambdas therefore can't be passed straight in. The callback parameters should accept the standard Kotlin function type everywhere, consistently.

Right now `CiphersClient.callWithHandle$app` takes a `SingleArgFunction` callback. Its documentation says it holds a call counter so the native object cannot be freed before the callback returns, and that it reports an error and returns null when the object is destroyed or the counter is full. The same parameter type appears in `DeviceAuthKeyStoreImpl.callWithHandle$app`, in `AutofillFieldDetector.parseStructure`, and in the read-observer locals of `DerivedStateImpl`. A parallel local interface means anything coming from Kotlin has to be adapted. I'm moving these to `kotlin.jvm.functions.Function1`, which the code already leans on through `kotlin.Unit` and `Continuation`. That is better than adding adapters or bridge overloads.

The body only calls `callback.getClass()` and, probably, `invoke`, which `Function1` also provides, so behaviour shouldn't change. I still need to check that the rest of the body calls nothing specific to `SingleArgFunction`. I should also update the other callers and the places that produce observers. It's worth deciding whether `SingleArgFunction` can be deleted once nothing references it.

A test should show that a Kotlin lambda passed to `callWithHandle$app`:
- runs exactly once,
- has its result returned,
- still gets null back when the handle is already destroyed.